When a user taps the button to request a verification code and the server answers with an HTTP error, the screen still says the code was sent. It then locks the phone field, hides the button and starts the 60-second countdown, so the user cannot retry. Error responses should instead report the failure and leave the screen usable.

Right now onResponse in the getVerificationCode callback treats every response as a success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a server error still shows "获取验证码成功。", disables phoneNumberEditText, hides getVerifyCodeButton and starts the countdown on mainThreadHandler. The user is then stuck waiting for a code that never arrives, with no way to retry until the countdown ends.

I'll check response.isSuccessful() first. On failure I show a toast that includes response.code(), remove the pending showProgressDialogRunnable from mainThreadHandler, call dismissProgressDialog(), and return. That way the 500 ms delayed dialog never pops up after the fact, and one that is already showing gets closed. The field and button stay as they were, so the user can retry at once. The class comment should now say the lock and countdown happen only on a successful response. I'll leave the body of a successful response unchecked, because I haven't confirmed what CYTResponse carries. A test should pin down that a non-2xx reply leaves the field enabled and the button visible, starts no countdown, and leaves no progress dialog showing.